The application class does not build cleanly and is hard to read. The environment context wrapper runs a null check before its superclass constructor call, which Java rejects. The class also leans on unclearly named base, logging and environment types that no longer match what the rest of the app uses. I want this class to compile and to use the same lambda base, logging facade and component provider implementation as the surrounding code, with no change in behaviour.

Right now `EnvironmentContextWrapper`'s constructor calls `s1.a_2.e(base, "base")` before `super(base)`. Java requires the superclass constructor call to come first, so this cannot compile. I'll move the check directly after `super(base)`. It still runs before `lazyEnvironment` is assigned, so the wrapper never builds its lazy value around an unchecked base. The one difference is that a null `base` reaches `ContextWrapper` before the check throws. That is probably harmless, since the constructor fails either way.

`EnvironmentInitializer` extends the unclear `f5.h_2` with arity 0, and its `d()` builds an `AppEnvironment`. The neighbouring factories (`GeocoderFactory`, `LocationLiveDataFactory`, `CoroutineFragment.Initializer`) are moving to `kotlin.jvm.internal.Lambda`, so I'll do the same here and keep `super(0)`. The initializer should build `ComponentProviderImpl`, which is what `findEnvironment` casts to `ComponentProvider`. I'll update the comment in `findEnvironment` so it names the right type. `ClaimSubmissionService` is moving to log through `FLog`, so the constructor should set `FLog.delegate = new NoOpLogTree()` instead of `Logger.delegate`. It stays in the constructor so it is in place before `attachBaseContext`.

I still need to check that `ComponentProviderImpl` has a constructor taking this wrapper. I also need to check that nothing else still imports `f5.h_2` or `logging.Logger`. A test should cover three things: `findEnvironment` on a wrapper returns a `ComponentProvider` built around that wrapper; a null base throws; and constructing the application leaves `FLog.delegate` set to a `NoOpLogTree`.